In the conversation list adapter, `getView` names its recycled-row parameter `contentView`. The row's ViewHolder also has a field `contentView`, the TextView that shows the message preview. So one method uses the same name for the whole row and for a single label inside it. A line like `holder.contentView = (TextView) contentView.findViewById(...)` is hard to read, and it makes later edits to the preview or recycling logic easy to get wrong. The name should say what the parameter is: the row view that Android hands back for reuse. Behaviour must stay exactly as it is.

Today `getView(int position, View contentView, ViewGroup viewGroup)` works as expected. If the incoming view is null, it inflates `item_thread_message`, fills a new ViewHolder with the icons, avatar, name, date, divider, background and a `contentView` TextView for the preview, applies styles and stores the holder as the tag. Otherwise it reads the holder back from the tag. The method ends by returning the same parameter. Near the end, when there is nothing to preview, it clears the text with `holder.contentView.setText("")` so a recycled row does not keep another conversation's preview. In that stretch of code, the bare name means the row and `holder.contentView` means a child label. Nothing breaks, but a reader has to stop and check which one is meant.

The fix is to rename the parameter, not the holder field. `convertView` is the name Android uses for this argument, and `MessageAdapter.getView` probably already uses it, so the two adapters will read alike. Renaming the holder field, for example to a preview name, is the other choice. It would touch every line that sets the preview text, the ViewHolder class and its `applyStyles`, which is more churn for the same gain. The parameter is local to one method, so renaming it cannot reach any caller.

Every use inside the method has to change together: the null check, the inflate assignment, each `findViewById` on the row, `setTag`, `getTag` and the final `return`. If one is missed, the code either fails to compile or, if a field with the old name is in scope, quietly refers to the wrong thing. I need to check that the class has no field called `contentView` that a missed use could resolve to. `holder.contentView` itself keeps its name.

This is a pure rename, so a test should show that nothing changes. A row built from a null view and a row built from a recycled view should both return a view whose tag is the ViewHolder. A recycled row bound to a conversation with no preview should come back with empty preview text. A compile plus the existing list screen behaviour covers the rest.